The logging class can hand a caller an empty or half-filled properties object while another thread is still reading the properties file, because the shared object becomes visible before loading finishes. Other threads should only ever see the fully loaded settings, and a failed load should still count as the single attempt.

Right now loadPropertiesFile is synchronized and checks pFile for null, but it assigns pFile a fresh Properties before calling load on it. Any code that reads pFile without taking the lock can see a non-null but still-empty object and go on with defaults. Because the field is not volatile, such a reader may also miss writes made during the load. The synchronized method only guards writers. Code that reads pFile elsewhere probably skips the lock and still needs a look.

I'll load into a local Properties and assign pFile only in the finally block, after the stream is closed. I'll also mark pFile volatile so the assignment publishes a fully built object. I'm not making every reader synchronized, because that would add locking on each property lookup. Publishing in finally keeps the one-attempt rule: if the file is missing or fails to load, pFile still ends up as an empty, non-null object, so the load is not retried. _propertiesFileFound is written before the volatile store, so a reader that reads pFile first should see the matching flag. PropertyGetter has the same early assignment and should get the same fix, along with closing its stream. A test should show that concurrent readers never see empty properties when the file exists, and that a missing file leads to exactly one load attempt.